The set-new-password screen no longer lines up with its layout binding or with the helper classes that work for it. The binding's field names have changed, the error-text hookup is now a property assignment rather than a setter call, and the click action and result observer still reach the fragment's view model and navigation arguments through static accessors. The screen should build and behave as before. It should show password errors, toggle password visibility, check strength as the user types, submit, and navigate on a 502 result with the old and new passwords.

Right now the fragment's initView casts baseBinding to EditFormBinding. It wires the error helper with passwordEdt.setEditErrorText(helperText), toggles input type on visiblePasswordBox, attaches SetNewPasswordTextWatcher to passwordEdt and attaches PasswordCheckAction to nextBtn. Those names no longer match what EditFormBinding exposes. The field is now editContentView, the helper text view is editContentViewPreText, the toggle row is sectionRowView, and the submit button is buttonSettingView. The error helper is set by assigning editContentView.editErrorText. The sibling screens (the two-factor, confirm and input-for-set-new fragments) are moving the same way. I'll follow their pattern and not keep the old setter form here.

The second problem is access. userViewModel and args are private, so PasswordCheckAction goes through SetNewPasswordFragment.getUserViewModel(fragment), and SetNewPasswordResultObserver goes through SetNewPasswordFragment.getViewModel(fragment) to read beforePassword. That accessor name is also misleading, because beforePassword is a navigation argument. I'll make both properties internal so the helpers can read fragment.userViewModel and fragment.args.beforePassword directly, as InputPasswordForSetNewFragment already does with its internal userViewModel. Those two helpers also switch to binding.editContentView for the text and error. The observer's showErrorDialog call now passes the code positionally, which needs a quick check against the current signature.

The visibility toggle logic stays the same. It masks inputType with TYPE_MASK_VARIATION and flips between TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The observer still leaves only on a success result, and an empty password is still checked before the strength rule. SetNewPasswordTextWatcher probably references the old binding names too and needs a look. A test should cover three cases. An empty submit sets the input_password error, a weak one sets strong_password_desc, and a strong one calls requestCheckPassword. Tapping the toggle row should flip the variation both ways. A 502 result should navigate with beforePassword from args and the typed newPassword.